The product size check in the adapter sets its request method and request code as bare numbers (1 and 101) and matches the response against 101 again. These values should be named and shared with the other adapters, so the sent code and the checked code cannot drift apart.

The size check builds an executor for METHOD_CHECK_PRODUCT_SIZE with setRequestMethod(1) and setRequestCode(101). Its onResponse handles the reply only when requestCode == 101. The comment already warns that the code set on the executor and the code in onResponse must change together. As literals, nothing enforces that. I am moving both places to the project's POST and REQUEST_CODE values, the same ones the other adapters are switching to. I prefer this to a private constant in this class, which would just repeat 101 under a local name.

This is only safe if POST really equals 1 and REQUEST_CODE equals 101. Otherwise the executor could pick a different HTTP method, or the listener could drop its own response. I still need to check that. This class already uses TRUE and METHOD_CHECK_PRODUCT_SIZE unqualified, probably through a static import. I need to confirm that import also brings in POST and REQUEST_CODE. A test should check two things: the request goes out as a POST to METHOD_CHECK_PRODUCT_SIZE, and a response with the matching code is parsed while any other code is ignored.